The Theme7 product detail activity has accumulated clutter that makes it harder to read and review. There are throwaway aliases that are used once, such as a local copy of the favorite view, a GsonBuilder held under two names and a shop-name value passed through an extra variable. Some listener arguments are wrapped in redundant parentheses, zero ratings are written as an integer-to-float conversion, and one map lookup carries a cast to Int? that may not be needed. I want this tidied into idiomatic Kotlin with no change in behaviour, so later feature work in this screen is easier.

The activity works today, but several spots read as if the code was written without regard for Kotlin idiom. During view setup, favoriteView is copied into a local favoriteLottie only so setAnimation("favorite.json") can be called on it once. The size chart parsing creates a GsonBuilder named gson, registers the DateTimeConverter on it, then assigns it to a second variable, builder, typed as GsonBuilder, and calls create() on that. In the Kiwi sizing branch the shop name is read into settings and immediately copied into shopName. None of these aliases adds meaning, and gson is a misleading name for a builder.

The other items are smaller. Both rating bars get their initial rating as 0.toFloat(), which is just the literal 0f. The plus and minus image listeners and the add-to-cart text listener are each passed inside an extra pair of parentheses. In the stock check near the end, the value read from BelritoApplication.instance.getCartItems() with selectedVariant's id is cast with as Int? before it goes into a val already declared as Int?.

My approach is to remove the noise at each site without moving any logic. favoriteView!!.setAnimation is called directly, so the not-null assertion stays at the same point and still throws if the view is null, just as before. The builder becomes a single gsonBuilder that registers the adapter and creates the parser, and the try/catch that returns from the let block on any exception stays as it is. shopName gets the result of ProductRepository.getShopInfo(Realm.getDefaultInstance()).getShopName() directly, and the query parameter it feeds is unchanged. The literals become 0f and the extra parentheses go away. I considered larger restructuring, such as pulling the Gson setup into a shared helper or cleaning up the long chain of product!!.getVariants() checks, but that would widen the change beyond tidying and make it harder to confirm nothing moved. I am leaving those alone.

The cast is the one edit that depends on something outside this file. Dropping as Int? only compiles if getCartItems() returns a map whose value type already fits Int?. I expect that is the case, probably a Map or HashMap keyed by id with Int values, but I still need to check its declared signature before relying on it. If the values are typed more loosely, for example as Any, the cast has to stay. I also notice quantity is never read after it is assigned. That deserves its own look, but it is not part of this tidy-up.

Edge cases are limited because every edit is meant to be semantically equivalent. The null behaviour of favoriteView, plusImage, minusImage and addToCartText is unchanged because each keeps its !!. Gson still gets the same type adapter before create(), so date-time fields in the size chart JSON parse the same way. Realm.getDefaultInstance() is still called exactly once on that path, so the number of Realm instances opened does not change. No other file needs to change, provided the cart items type supports removing the cast.

For verification, the key check is that the project compiles, since that is what confirms the cast removal is sound. Beyond that, a test or manual pass on the product detail screen should confirm that the favorite animation loads, both rating bars start at zero and then show the fetched rating, a size chart parses from JSON containing date-time fields, the Kiwi sizing URL still includes the correct shop parameter, and the quantity buttons and add-to-cart listener still respond as before.